When a chat message arrives whose payload is a map, converting it into a notice object fails as soon as the server sends a field the notice class does not declare. The notice should still be parsed and shown. Unexpected extra fields should be ignored, not crash parsing.

In ChatVo's any-setter handling, a value that is a LinkedHashMap gets logged. Its "payload" entry is then converted with a freshly built ObjectMapper through convertValue into ChatNoticeVo. A default Jackson 1.x mapper fails on unknown properties, so any payload key that ChatNoticeVo does not model throws, and the notice is lost. The server probably adds fields to the payload over time. Those fields should not break the client.

I could annotate ChatNoticeVo with @JsonIgnoreProperties(ignoreUnknown = true), since ChatVo already imports that annotation. That would mean touching another class, though. Configuring this local mapper keeps the fix at the call site. I turn off DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES on the mapper before the convertValue call. A test should feed a payload with an extra, unmodeled key and check that messageObject comes back as a ChatNoticeVo with its known fields filled in.